The flight city cache has two faults. Looking up a city by its code throws a NullPointerException when the cache still holds no map after loading. Grouping cities by first letter also drops entries whenever a city's initial is lowercase. Lookups should return nothing instead of crashing, and grouping should keep every matching city.

In the lookup by szm, the code loads data and fetches the map from CacheTool under FLIGHT_CITY and cacheKey. It then calls map.isEmpty() directly. If the cache has nothing for that key, even after loadData(), map is null and the call throws. The method already returns null for an empty map, so a null map should return null the same way. The smallest fix is to guard with a null check in that branch rather than change what CacheTool returns.

In the grouping code, the existence check calls cityDataMap.get(sb_jp) with the raw letter, but the put and the add use sb_jp.toUpperCase(). For a lowercase letter the check always misses. A fresh ArrayList then replaces the existing list under the uppercase key, so earlier cities with that letter are lost. Uppercasing the letter in the check fixes this. Tests should cover a lookup when the cached map is absent, and a batch with mixed-case initials that must all land in one list.